Several test classes each carry their own small private helpers for building a screen's launch intent and reading a text view's text. They go by different names: `cell` here, `text` elsewhere, and some come from `LoginTest`. Each new test class copies them again.

The consultant-settings test also sets up its own doctor. It registers a fixed phone number and writes a hard-coded doctor ID into preferences. That duplicates the doctor setup the consultation tests already rely on, and it breaks whenever seed data changes.

The wanted outcome is one shared set of helpers and one shared way to act as a doctor, so the tests stay consistent.

Right now `MemberPagesTest` defines a private `intent(Class)` that wraps `RuntimeEnvironment.getApplication()`, and a private `cell(View, int)` that casts `findViewById` to `TextView` and returns its text. It also statically imports `text` from `LoginTest`. `WalletDetailTest`, `OrderScreensTest` and `JoinTest` each carry near-identical private copies of the same things. Those are `text` on a view or an activity, `intent`, and in `JoinTest` a `next` that reads the shadow's next started activity. `TestApp` is already the shared helper every test leans on, and its own `open(Class)` builds the same intent inline. So `TestApp` is the natural home for these helpers. Each test class then drops its copies and statically imports them.

In this file that means several changes. I import `TestApp.intent` and `TestApp.text`, delete the private `intent` and `cell`, and rewrite every `cell(row(...), id)` as `text(row(...), id)`. I also drop the static import of `LoginTest.text`. If I kept it alongside `TestApp.text`, two single-static-imports of the same name with matching signatures would probably make the `text(View, int)` calls ambiguous. The shared helper should replace it outright rather than sit beside it.

`TestApp.text` has two overloads, one for `View` and one for `Activity`. The activity version looks the id up under the window's decor view instead of calling `screen.findViewById`. For the screens these tests open, that should find the same views. Every call in this file passes a list row, so the `View` overload is the one that resolves here. The remaining `LoginTest` imports (`click`, `next`, `pref`, `toast`, `type`) stay, so the shared `next` does not need to be pulled in from `TestApp` in this file.

The second problem is `aConsultantSetsThePriceAndTheAlert`. It adds member 13900000001 if that member is missing, logs in as that member, and writes "D001" under the `doctouId` preference. It then expects the amount field to show "12" and checks `TextPicService` on the doctors row found by `DoctorID` = "D001". That knowledge about how a doctor is set up belongs with the consultation tests. I'll use `ConsultTest.doctor()` to get the doctor's member code and `ConsultTest.asDoctor(doctor)` to act as that doctor. The stored price is then checked on the doctors row found by `MemberCode` equal to that code, not by a fixed doctor ID. The expected starting price becomes "20", which is probably what the doctors seed row used there carries for `TextPicService`. I still need to confirm that value against the seed and confirm that `asDoctor` really sets the login and the `doctouId` preference the screen reads.

Everything else in the test stays as it is: opening `ConsultSetingActivity` with an empty extra, the "请设置咨询价格" toast, setting 30, the "修改图文服务费成功" toast, and the alert-switch part.

For verification, I'll run the whole test source set. The refactor has to compile in every class that gave up its copies, and the other converted classes need to behave exactly as before. The consultant test should pin three things:
- The seeded price appears in the field before any edit.
- Confirming before the price is edited is refused with the toast.
- The new price of 30 lands on that doctor's row, looked up by member code.